The executor behind the country picker is hard to read because its local names say little or the wrong thing. The state supplier passed into `executeAction` and `executeIntent` is called `actionClickListener`, although it returns the current `ChooseCountryState` and its null-check message already calls it "getState". The search-query flag and the scroll-position loop use `z`, `str`, `i` and `i2`. I want names that say what each value holds, so the next person can follow the search and scroll logic. Behaviour must stay exactly the same.

Right now `executeAction` and `executeIntent` both take a `Function0<? extends ChooseCountryState>` named `actionClickListener`. The name suggests a UI callback, but the code only calls `invoke()` on it to read state: once at the top of `executeIntent` for the toolbar branch, and again in the `SearchItemClicked` branch to get `countries`. The `Intrinsics.checkNotNullParameter` calls already pass "getState" as the parameter name, so the real name is clear and the variable simply doesn't match it. I'll rename the parameter to `getState` in both overrides. The null-check strings then agree with the identifier they guard.

In the query branch, `boolean z = true` becomes false when `query.length() != 0`, and a true value re-dispatches the full categorized list. I'll call it `isQueryEmpty`, because that is exactly what it means. The comment above already explains that only a zero-length query counts as empty and a query of spaces still searches. The new name has to keep that meaning, so I won't call it something like "blank", which would suggest trimming.

In `SearchItemClicked`, `str` is the letter taken from the clicked item, and its null check is already labelled "delimiter", so it becomes `delimiter`. The loop keeps two ints. `i2` counts every entry in `countries`, headers included. `i` takes that count at the first `Country` whose `name` starts with the delimiter and otherwise stays 0. I'll name them `index` and `position`, and pass `position` to `ChooseCountryLabel.ScrollTo(position, true)`. I'm tempted to collapse the loop into an index-of-first helper or drop the flag for a direct `isEmpty()` check. I'll hold back, because that changes control flow in a pure naming pass. The "stays 0 when nothing matches" fallback is different from the -1 an index-of-first search usually returns, and I don't want to risk that changing quietly. The stray `scrollTarget.getClass()` also stays as it is.

The edge cases that must keep working are all in the scroll and query paths. No match must still publish a scroll to position 0. The position must still count header entries, so for [header, A, B*, header, C*] the result is still 2. The match must stay a case-sensitive `startsWith`. An empty query must still restore the categorized list, and a whitespace-only query must still search. Because I'm only renaming locals and parameters, none of these conditions, bounds or dispatch calls change.

Renaming a parameter on an overridden Java method doesn't affect callers or the `CoroutineExecutor` contract, so nothing outside these methods needs to change here. The same unclear naming shows up in `PhoneNumberExecutor`, where `phoneNumber2` and `regionCode2` hold a parsed number, an example number and the region used for the example lookup. I'll give those descriptive names in the same pass, updating the comment that mentions `phoneNumber2` so it still matches the code. Other executors probably have similar leftovers, and I should take a quick look, but I'll keep this pass to these two.

Since the intent is no behaviour change, a test should pin down the observable output. For `SearchItemClicked`, feed a state whose countries mix headers and countries and check the published `ScrollTo` position, including the no-match case giving 0. For the search-query intent, check that "" dispatches the categorized list and that " " dispatches a search. Those checks should pass the same way before and after the rename.